The work log list shows the submission time in a format that doesn't match what the work lists should show, which is only the date. Its share message also has to use the account's nickname the same way the other work-share messages should, so shared items read the same everywhere.

Right now WorkLogItemHolder.bind fills timeText with WorkUtils.formatDate(workLog.getSubdate()). The share text is built from AccountManager.getCurrentAccount().getNickName(). The sibling holders are inconsistent. The planning-report holder formats getContent() with formatTime, which is probably wrong data, and uses getName(). The experience holder uses getUserName(). I'm aligning all of them on a date-only display through WorkUtils.toDateOnly and on the account's getNickname(). I prefer fixing the call sites to adjusting formatDate, since other callers probably rely on its current output.

The account and user getters are also being renamed across the project: getId becomes getUserId, and getNickName becomes getNickname. The image-listener callbacks and helpers are being renamed too, so every caller has to move together or the build breaks. It's worth checking how toDateOnly handles a null or malformed subdate so a list row doesn't crash. A test should confirm that a full timestamp renders as just its date, and that the share content begins with the current account's nickname.